When location permission is missing, the map service's stop-location routine bails out early. The location manager reference stays set and anything after that block in the method is skipped. Teardown should always finish, whether or not permission is held.

Right now the method sets firstFix to true and then, if locationManager is non-null, checks the fine and coarse location permissions. When both are denied it returns from the whole method. That skips removeUpdates, which is reasonable. But it also skips clearing locationManager and whatever follows the block. A later start would then probably see a non-null locationManager left over from before and behave as if tracking were still set up.

I'll invert the check so that removeUpdates(locationListener) runs only when at least one permission is granted. That keeps the call guarded the way the permission lint wants. Setting locationManager to null then happens unconditionally. Simply nulling the field before the existing return would still drop the rest of the method, so removing the early return is the cleaner fix. If permission was revoked while tracking, the updates probably can't be removed by us anyway. Tests should cover both cases. With both permissions denied, locationManager should end up null and the rest of the method should still run. With a permission granted, removeUpdates should be called before the field is cleared.